Once the leader referral page in the referral screen is showing, its data binding never settles. Every pass schedules another pass, so the page and its included bonus panel rebind on every frame even when nothing has changed. This wastes work on a screen people leave open. After the first pass the page should go idle, and the account menu test should check that it does.

In `ReferralPageBinding.executeBindings`, the included `reactionsHolder` is flushed on every pass, after the dirty flags are cleared, through `reactionsHolder.executePendingBindings()`. The holder is an included binding, so it probably has the page as its containing binding. In that case `executePendingBindings` on it hands the call back up to the page. The page is already in the middle of executing, so it most likely answers by requesting another rebind. The next frame then does the same, and the loop never ends. The fix is to flush the child with `executeBindingsOn(reactionsHolder)`. That is the route generated code uses for includes: it runs the child's own bindings without going back through the parent. The rest of the pass stays as it is.

For the test, `AccountMenuTest` already waits for the "Rewards are added to your next membership" text on `LeaderReferralFragment`. At that point the first pass has run. I'll fetch the page's binding with `DataBindingUtil.getBinding` on the fragment's root view and assert that `hasPendingBindings()` is false. That assertion fails while the loop exists and pins the idle state before the test moves on to the History tab.